When saving an attachment fails in the attachment properties dialog, the error message appears but the dialog then carries on as if the save had succeeded. It should stay open after a save error, so the user can fix the problem and retry without losing what they entered.

In the OK handling of AttachPropertyDlg, typePanel.save() runs inside a try. An ESaveFailure is caught and reported with a JOptionPane error, but the handler then falls out of the catch and continues. That probably reaches the code that accepts and closes the dialog. The EIncompleteAttachDescription branch already carries the comment that incomplete data keeps the dialog open. A failed save is at least as serious, so it should behave the same way.

The smallest fix is to return right after showing the save-failure message. That stops the rest of the OK path from running. I am not restructuring the try/catch or adding a success flag, because an early return matches how the incomplete-description case is meant to work. A test should make save() throw ESaveFailure and check that the dialog is still open and not accepted. A normal save should still close it.